The share dialog uses the vague name `list` for two different things: the result built inside `getSelectedPaths()` and the local copy the thumbnail click handler reads to update the selection count and the Zip option. That makes the click handler hard to follow, and its comment talks about "list" without saying which one. The wanted outcome is clearer, descriptive local names in the share dialog, with no change in behaviour.

Right now `getSelectedPaths()` walks `items`, collects the `path` of each selected `ShareItem` into a local called `list`, and returns it. In the thumbnail click handler a second local, also called `list`, holds that result. It drives the `share_select_count` text and decides whether the view `R.id.jd` is shown. That view is shown only when `canShowPdfZip` is true and `list.size() > 1`. Using the same generic name in two places, next to `items`, makes it easy to misread which collection is meant. I plan to rename the one in `getSelectedPaths()` to `paths` and the one in the handler to `selectedPaths`. I also need to update the comment that says `list.size()` is safe, so it names the new variable. A plain rename is enough. I am not restructuring the null check or caching the selection, because the goal here is readability and nothing else.

The logic has to stay exactly as it is. The count still shows 0 when the result is null. The handler still calls `selectedPaths.size()` directly inside the `canShowPdfZip` branch, relying on the comment's assumption that the list is non-null after a thumbnail click. The Zip view is still visible only for more than one selected page. The dialog with the HD options is being tidied in the same spirit, with its magic layout and visibility numbers becoming named constants. Nothing here needs a new test, but an existing check of the count text and of the Zip view's visibility for 0, 1 and 2 selections should pass unchanged.